In the welfare screen, opening the in-store trading link crashes whenever a URL query parameter has no value (for example "key=" or a bare "key"). Repeated attempts can also stack duplicate connection callbacks. The link should open reliably and react only once per connection change.

Right now the handler splits the query string on "&" and then splits each piece on "=". It puts values[0] and values[1] straight into urlArgs. For a parameter like "flag" or "flag=", split returns a one-element array, because "flag" has no "=" and, for "flag=", Java drops trailing empty strings. Reading values[1] then throws ArrayIndexOutOfBoundsException. I'll store an empty string when there is no second element. That keeps the key present in urlArgs, so later lookups such as urlArgs.get("roomid") behave the same for well-formed links.

Next, every pass through this path calls observe on TradingInStoreManager.get().getConnectLiveData() with WelfareFragment.this as the owner. Since the LiveData probably comes from a singleton manager, each repeat adds another Observer. The result is duplicated onChanged handling. Removing the fragment's existing observers right before re-observing keeps exactly one active. A test should cover a query with a valueless key, and it should check that onChanged fires once after the link is triggered twice.